On the blocked-contacts screen, when the list is long enough to scroll, ticking a contact near the bottom and pressing unblock unblocks the wrong contact, or none at all. Unblocking should act on exactly the contacts whose rows are ticked, wherever the list is scrolled.

The unblock handler walks the ListView's children, reads each child's ViewHolder and, if it is checked, fetches the ContactInfo with getListAdapter().getItem(i). The loop starts at 1 on the assumption that child 0 is always the "add" row. That holds only while the list is scrolled to the top. Child indices are positions among the rows currently laid out, not adapter positions. Once the list scrolls, child i is adapter item getFirstVisiblePosition() + i, so the wrong contact is queued into myListUsersToUnblock. Skipping child 0 can also drop a real ticked row.

I'll start the loop at 0 and rely on the existing tag check, since the "add" row carries no ViewHolder. Each index gets offset by getFirstVisiblePosition(). Tracking checked state in the adapter would be more robust, but that is a larger change. Rows scrolled out of layout are still not examined. A test should block about ten contacts, scroll to the last row, tick it, unblock, and assert that this contact is gone while others stay blocked.